When the patrol screen is recreated from saved state, for example after the phone rotates, its pages fail to come back. The system cannot rebuild them without a menu list. After recreation the pages should load again, and the filter should still reach the 全部 page.

CruiserMainFwoFragment extends CruiserMainTwo02Fragment and has only a constructor that takes the menu child list. CruiserMainThreeFragment, CruiserMainTwo02Fragment and CruiserMainOneFragment have the same shape. When the activity is recreated, the fragment manager rebuilds restored fragments through a public no-argument constructor, and none exists, so recreation breaks. I am adding a public no-arg constructor to each page. Except in CruiserMainOneFragment, where it is empty, it delegates with an empty ArrayList, which is probably enough for the restored pages. I could instead pass the list through arguments, but that is a wider rewrite, and the restored page only needs to exist and load.

Other places need changes too. CruiserMainOneFragment's onResume should fetch userLocalObj itself and skip loading when there is none. The activity's filter callback calls SaiXuan on the field set in orderOrWorkerChange. After a restore, the page on screen is a different instance, so the callback has to find the CruiserMainFwoFragment among the manager's fragments. A test should recreate the screen while on 已过期, wait for the first page's rows, apply a status filter, and check that the 全部 page's list updates.